The user-properties task and its test are hard to follow because almost every type, field and method has an unclear short name. There are types like l5_2, y3_2, k6_2 and r6_2, fields like h, B, A and D, and calls like q(), D() and A(). A reader cannot tell which field is a property's name and which holds its string, long or double value, or what the host and the connection are. I want these given descriptive names throughout, with behaviour exactly as it is today, so the code and the test read for themselves.

Right now UserPropertiesTask takes the service's connection from service.A. If it is null, it logs through service.a.D().C.c and returns, and the comment says the finally block still hands the callback an empty bundle. Otherwise it calls E3 with the app id, origin, the include-internal flag and the filter, then builds a bundle. A string value wins over a long, and a long over a double. A property with none of them set is skipped, and a null list gives an empty bundle. On success it calls q(). The logic is fine; the names just hide its meaning. Renaming beats adding comments, because comments drift and every call site would still show h, B, A and D.

I'll name the types for their roles: MeasurementServiceClient, MeasurementHost, MeasurementService, UserProperty and AppMetadata. The fields become host and connection, and name, stringValue, longValue and doubleValue. The methods become logger(), utils(), getUserProperties and onCallSucceeded(). Because these types are shared, other code has to follow. UploadTask, for one, takes a host and logs through its uploader. Anything else that touches the renamed members will need checking too, and probably callers of the callback type as well.

The test should keep pinning the same behaviour under the new names. It should check that four properties give three bundle entries, that a property with both long and double keeps the long, that a double-only property keeps the double, and that a property with no values is left out. It should also check that a null connection leads to an empty bundle being delivered. Its assertions stay as they are; only the identifiers change.